In the layer organizer panel, three actions take a fresh Graphics from the map viewer and never release it: toggling a layer's map visibility, toggling its legend visibility, and renaming it. Each click therefore leaks a native graphics context, and repeated toggling slowly consumes resources. The legend should still be recomputed exactly as it is now, but every graphics context obtained this way should be released once the recompute is done.

Today each of the three listeners calls viewer.recomputeLegend((Graphics2D)viewer.getGraphics()) inline. Component.getGraphics hands back a new Graphics object that the caller owns and is expected to dispose. Because the listener never keeps a reference to it, nothing ever disposes it, and the context lingers until finalization, if it is reclaimed at all. getGraphics can also return null when the viewer is not displayable. recomputeLegend already receives whatever comes back, so how it copes with null probably needs a look, but the listener itself must not call dispose on a null reference.

My fix is to hold the cast result in a local Graphics2D, pass it to recomputeLegend, and then dispose it behind a null check. I could instead route the recompute through repaint and paintComponent, where Swing supplies and manages the graphics. That would change when the legend gets measured compared with recalculateShapes and needMapUpdate, and it would mean touching the viewer, so I keep the existing call order. A try/finally would be more robust if recomputeLegend throws, but the straight sequence matches the surrounding style. The rename handler is a single-line block, so the same steps go inline there, and the cancel and unchanged-name guard stays as it is. These listeners are awkward to unit test. The most a test could check is that toggling with an undisplayed viewer, where getGraphics returns null, does not throw.